The AsyncTask subclasses across the app carry copy-pasted names like DownloadFilesTask and DownloadFilesTask2 that say nothing about what they do. In the page reader one task fetches a chapter's page list and the other processes single pages in a chain. In the chapter list, the favorites list and the update notifier, the same names cover fetching chapters, checking for chapter updates and checking favorites. Readers of the code cannot tell them apart, and "2" suffixes invite mistakes. Each task should be named for what it fetches, with behaviour unchanged.

In the page activity, a generically named task is started in three places: when a chapter opens with no stored pages, on a forward chapter switch, and on a backward switch. Its doc comment says it fetches the chapter's page list. On success, its onPostExecute calls setAdapter, sets threadActive and starts DownloadFilesTask2. That second task walks the pages one index at a time, forward or in reverse, and re-launches itself until pageDownload leaves the list. Then it stores everything with pageService.insertPages. The names hide this split between "get the list" and "get one page".

The problem is purely naming. The same names are reused in the chapters fragment, the favorites fragment and the notification receiver, so a search for DownloadFilesTask lands in four unrelated classes. I plan to rename the list task to FetchPageListTask and the chained one to FetchPageTask. Another option is to merge or restructure the tasks, and the chained re-execution does look like it could be a loop. I'm not doing that here. The chain relies on AsyncTask ordering, and FetchPageTask checks its chainChapter field to stop when the reader moves to another chapter, so restructuring carries real risk. A rename keeps this pure.

Every construction site must be updated. In this file that means the three starts of the list task, the start in onPostExecute, and the two self-relaunches, forward and reverse. The page task is private, but the list task is declared protected, so code elsewhere in its package could refer to it. The other files get the same treatment. In the chapters fragment the names become FetchChaptersTask and FetchChapterUpdatesTask, and its executeFileTask helper becomes fetchAndStoreChapters. The favorites fragment's task and its field become FetchFavoriteUpdatesTask and fetchFavoriteUpdatesTask. The notification receiver's task becomes FetchFavoriteUpdatesTask. I keep the executor choices as they are, including THREAD_POOL_EXECUTOR while DownloadManager is downloading.

No logic moves, so a test should only confirm that nothing changed. Opening a chapter without stored pages should still fetch the list and then process the pages in order, and insertPages should still run once the index passes the end. A backward switch should still process from the last page down. A build that compiles cleanly is the main check that no old name is left behind.